The carousel and grid card view holders bind their cards with the same logic, copied in both places. That logic sets the title and hides it when empty, shows the nested items, and asks the loader for data when the card has none yet. Any fix to one copy can be missed in the other. The two container cards should bind from one shared definition and behave exactly as they do today.

Right now `NewCarouselViewHolder.bind` and `CardGridViewHolder.bind` contain the same block. It sets `title.text` and makes the title GONE when the title is null or empty. It then casts `card.data` to a list. If that cast fails, it clears the adapter with an empty list and calls `loader?.loadDataFor(card, adapterPosition)`. Otherwise it wraps each non-null item in a `ShadowCard(card, item)` and sets `carouselPosition` to the item's index. I want a single internal top-level function that takes the card, title view, adapter, loader and position, and both holders will call it before `updateStyling`.

I choose a free function over moving the block into a shared base class. The grid holder probably doesn't extend the carousel holder, and the function only needs what I pass in. Passing `adapterPosition` explicitly keeps the value the same as before. The edge cases stay as they are: data that isn't a list triggers a load, null items are dropped, and indices are counted after filtering. This pairs with the similar consolidation of the Rx feed loading into `FeedRequest.observe`. A test should bind both holders with null data and with a list containing nulls. It should check title visibility, the load call with the position, and the `carouselPosition` values.